In the local file list, reused rows can show stale content. A null or missing file keeps the name, time, size and image from whatever was bound to that row before. A folder's cover can also be replaced by a late image load started for an earlier file. Computing a folder's size crashes when some folder under it cannot be listed. Each row should show only its own file, and unreadable folders should count as zero bytes.

In onBindViewHolder, the null-or-missing branch only logs "file is empty!" and then falls through to the listener setup. So the name, time and size views keep whatever an earlier bind put there, and so does the image. In the folder branch the cover is set directly, but an image request that Glide started for a previous file in the same holder can still finish later and overwrite it. Clearing the imageView through Glide.with(context).clear before setting the folder cover cancels that pending load. For the empty case I clear the image the same way. I set the name from file.getName() when the file is non-null and to null when it is null, and I set time and size to null. Listeners stay as they are, since callbacks are meant to receive such files.

calculateSize assumes every listFiles() call returns an array. That call returns null for unreadable or vanished folders, and the loop then throws. Rather than making callers guarantee readability, I return the running total (zero) when listing fails, which also covers the recursion into subfolders. Tests should pin down that a folder containing an unlistable subfolder still reports the sum of the readable files. They should also check that rebinding a row from a real file to a missing one clears time, size and image. The other adapters probably need the same reset, and VipRuleAdapter gets its description cleared on failure.